The progress-updating code in the media player is hard to read because its parameters and locals have meaningless names. ProgressUpdater's constructor takes paramProgressTicker, and run() works with f and i for the playback position and duration. Related classes have the same problem. Rename these to descriptive names so the time label and seek bar logic can be understood and maintained. Behaviour must stay exactly the same.

ProgressUpdater.run() checks whether the activity's MediaPlayer is playing. If it is, it reads getCurrentPosition() into a float named f and getDuration() into an int named i. It sets the time text to the two formatted values joined by " / ", then sets the seek bar progress to f / i times getMax(). The names say nothing. The constructor's paramProgressTicker is similar. ProgressTicker's mediapreparedlistener and PlayPauseClickListener's mediaplayeractivity repeat the pattern, so I'll rename those constructors as well. There I'll use this.listener and this.activity so the parameter doesn't shadow the field by accident.

I'll rename f to position and i to duration. I'm deliberately keeping position a float and duration an int, even though making both ints looks tidier. The float is what makes the division fractional. As the existing comment says, 30000 of 120000 with max 100 gives 25. Integer division would pin progress at 0 until the end. The duration-zero case yields Infinity or NaN before the int cast. It is unchanged here, and I'm not touching it in a rename. A test should confirm that the text and progress values match the old ones for a mid-playback position, which is the comment's example.